The mine-screen tests reach into a private static field of ButterKnife's internal click-debouncing listener through reflection, and reset it before every test. This ties the suite to a library internal that could break on any upgrade or removal of ButterKnife. The tests should run with ordinary clicks and stay independent of test order, with no dependence on that library's internals.

Today MineScreensTest has a @Before hook, clicksEnabled, that calls a static enableClicks helper. That helper looks up the private "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. MineTabAndProfileTest reuses the same helper from its own @Before. The helper's comment explains why it exists. The debouncer drops every click until a re-enable, posted at the last click, has run. So a test that ended before that post ran would leave later tests unable to click anything. The hook only matters if the screens under test still wire their clicks through ButterKnife's debouncing listener. I believe the views now take plain listeners, so the reset is dead weight and probably will not even compile once the library goes. I still need to confirm that no remaining test or screen depends on it before I drop it.

I am not moving the reflection into a shared rule or base class. That would keep the coupling to a private field I want gone. The fix is to delete the helper and both hooks, along with the imports that only they used: the DebouncingOnClickListener import and java.lang.reflect.Field in MineScreensTest, and org.junit.Before in both classes. The signUp helper and the other tests are untouched. The check that matters is order independence: running the two classes back to back, in either order, every performClick should still open its screen.